Error codes for failed requests are written as bare negative integers throughout the networking and service code. For example, -3 marks a reply that arrived but could not be parsed, -5 a timeout, and -6 a refused connection. In this service the reward and supply reply parsers set -3 by hand in five places, with only a comment to say what it means. A maintainer cannot tell these codes apart or look them up, and the same number could drift between classes. The codes should be referred to by name, with the values unchanged.

Each parse callback in RewardService reads the server's result array and pulls out a field such as bill_num or speed_up_time, or fills the worth and supplyTime arrays. When a JSONException is thrown, it sets errorCode to -3 and puts the stack trace in errorMsg. The worth branch also clears worth to null. The only thing saying what -3 means is a comment on the first occurrence. The same literal is repeated across UnionService, UserInfoService, the poll classes and HttpClient, and -4, -5 and -6 show up in the transport catch blocks.

HttpCode already exists; UserInfoService uses its getMessageResIdByCode. So I'll point each parse-failure site at the named HttpCode.JSON_ERROR constant instead of adding a local constant to RewardService. Keeping one definition means the parse path and the message lookup read the same value. That constant has to hold exactly -3. Callers and the message lookup probably key on the numeric value, so any change to it would alter behaviour. RewardService needs an import for HttpCode. Apart from the code value, the catch blocks stay the same: the stack-trace message, the worth reset, and the fall-through to the code after each catch.

The same swap goes through the other services and the transport code, using the timeout, connection-refused and generic-exception names. It's worth searching for any remaining bare -3 to -7 literals I might miss. A test should check that a malformed reply still produces an error code numerically equal to -3. It should also pin the named constants to their old numbers.